The Lynx-based feed ad part no longer compiles against the current ad interfaces and action handler API. Its video-state and lifecycle methods are marked as overrides of a supertype that probably no longer declares them. It also registers its download status listener through a single-listener setter that the action handler no longer offers in that form. The class needs to build again with the same runtime behaviour. Lifecycle calls, playback queries and end-card handling must keep forwarding to the video holder, and download status updates must keep refreshing the end-button text. Sibling ad view holders are being brought in line the same way.

Today AdFeedLynxPart forwards a long list of calls to the optional videoHolder and lynxView: onEnter and onExit, release, animateToPosition, resumeIfPlayable, pauseVideo, the Boolean queries (isVideoPlaying, isEndCardVisible, isPlaybackActive, showEndCard, isCompactMode, isVideoReady), getVideoModel, onVideoPaused and onVideoResumed. Every one is declared with override. The status listener that pushes "ad_end_action_button_text" into the template is attached with setDownloadStatusListener. AdShakeVideoViewHolder has the same kind of overrides. The button APIs around it are also moving to property-style clickProxy and globalClickListener, bindAd, and ClickLogConfig, so the supertype and handler contracts have probably changed underneath this class.

The least disruptive fix is to keep each method body as it is and drop the override modifier. Callers that hold AdFeedLynxPart directly still reach the same methods. I could reintroduce the members on some interface instead, but that would push obligations onto every other implementer. It is also not what the sibling holder does, so I'm matching it. I still need to check that no caller reaches these methods only through the old supertype type, because such a caller would stop compiling or lose the dispatch.

For the listener, I switch to addStatusListener on actionHandler. This changes the semantics from replace to add, so I need to confirm the registration runs only once per part. A rebind could otherwise stack duplicate listeners and update the template several times. I also need to check whether actionHandler?.release() in release() detaches the listeners. If it does not, a removal call belongs in release.

The null cases stay as they are. With no videoHolder, the Boolean queries return false through the == true comparison, and getVideoModel returns null. A test should pin that down. It should also check that each lifecycle and playback call reaches the holder, and that one download status update produces exactly one template update carrying the button text.